On a device with no fingerprint sensor, tapping the fingerprint switch on the security screen only hides the tab's icon. The switch stays on and nothing tells the user why fingerprint sign-in can't work. Instead, the switch should turn back off and the row should say the device has no fingerprint sensor.

In handleFingerprint, when there is no manager or no sensor (the else branch), the only thing that happens is secondIcon.setVisibility(View.GONE). The checkbox the user just tapped is left checked. The row keeps its look and the label keeps its old text. So the switch says fingerprint is on when it can never be used, and the user isn't told why. I'll handle it in that same else branch rather than guarding earlier. It already covers the missing-manager case and API levels where the manager is never obtained, so all of these get the same outcome. There I uncheck fingerprintCheckBox, set fingerprintToggleRow's background to toggle_row_off, and set fingerprintLabel to a new string resource, fingerprint_no_sensor. The method's doc comment needs updating to describe this.

A test should open the screen and switch to the fingerprint tab. It should click the checkbox with no sensor present, then check that the box is unchecked and the label reads "This device has no fingerprint sensor". The string resource probably has to be added with exactly that text.